The developer program screen exposes its view model in two ways: through the `viewModel` property and through a separate `getViewModel()` function that only returns that same property. The screen's own code mostly goes through the function, and the Robolectric test does too. This duplication makes the code noisier and leaves two names for one thing. I'd like a single way to reach the view model, the property, used everywhere in the activity and its tests, with the redundant accessor gone. The screen's behaviour must not change.

Right now the activity ends with a one-line function, `getViewModel(): VMDeveloperProgram = viewModel`, and nearly every place that touches screen state goes through it. That includes reading `isSelectMode` in `setFrequencyInputColumnState`, the name holder visibility block, `finishWithResult` and the set-name click handler. It also covers the ten column editing callbacks that store `currentSelectDeveloperProgramId` from 1 to 10, the register button's enabled and clickable checks, `isClickSetNameEnable`, `setEnableRegisterSetButton`, `onSetTitleClick`, `onSetNameFocus` and the delete confirmation message. The function adds nothing over the property. It returns the same object on every call, so it is a Java-style getter sitting on top of a Kotlin property.

The need is mainly clarity. Two names for one thing make readers wonder whether the function does something extra, such as lazy creation or a check, and it does not. Kotlin also derives its own getter name from a property, so a hand-written `getViewModel` next to a `viewModel` property is an awkward pairing. If the property's visibility ever widens, it may collide with the generated accessor at the JVM level. Keeping only the property removes that question.

I can see two ways to do this. One is to keep the function and route everything through it consistently. The other is to drop the function and use `viewModel` directly. The code already names the property `viewModel`, and the function body is just that name, so the second option is the natural one. Every call site becomes `viewModel.` with the same member after it, and the function at the bottom of the class goes away. The remaining private delegate accessor, `getConfirmDeleteDialog()`, is a separate matter and I'm leaving it alone.

The change has no behavioural edge cases, because `getViewModel()` returned `viewModel` and nothing else. Every condition stays exactly as it is. The `== true` null handling on `currentSelectedDeveloperItem?.shouldSave(...)`, the `currentSelectedIndex != 0` exemption in `isClickSetNameEnable`, the `-1f` first-frequency marker in `onSetNameFocus`, the `index + 1` conversion in `onSetTitleClick` and the select-mode result in `finishWithResult` are all untouched. The only difference is how the same instance is reached. If `viewModel` is a lazy delegate, the first access still initialises it just as the function call did.

Removing a public function means callers outside this file break. The Robolectric test's helper waits on `act.getViewModel().developerProgram.value`, and that has to become `act.viewModel.developerProgram.value`. For that to compile, the property must be visible to the test, which is probably already true since the test lives in the same module, but I still need to check the declaration. I also want to search the project for any other `getViewModel()` calls on this activity, for example from columns, dialogs or adapters that hold an activity reference, and switch them to the property.

For testing, the compiler does most of the work: any missed call site fails to build once the function is gone. The existing activity test should keep passing with the updated helper, which shows the property is reachable and that the sets still load into `developerProgram`. Beyond that, the existing test cases covering select mode and the register, delete and name-click paths show that behaviour is unchanged. No new assertions are needed, because nothing observable is meant to change.